The device settings view model no longer builds against the current user record, device repository and terminal model. This breaks renaming a device, removing it and reading its name. These flows should compile again and behave as before: the new name is published at once, the group list refresh still runs, and a device name never ends up null.

The view model reads the logged-in user through getUserId() and getAccessToken(), calling them as methods. Those calls probably fail now because the user type exposes userId and accessToken as Kotlin properties, so I will read the properties directly. The access token keeps its ?: "" fallback. In the rename success path, queryDeviceGroupList is called with the named arguments onSuccess and onFail, and those names no longer match its parameters. I will rename them to success and error and keep both callbacks empty, so the refresh result is still ignored. The removal path passes its arguments by position, so only the user accessors change there.

In onQueryDevName, the name comes from nickname, with displayType as the fallback, and is typed as String. displayType is probably nullable now, so when both are null the expression no longer yields a String. I will add a final ?: "". This matches the empty string already posted when no local record matches the mac, whereas !! would crash on a record that has neither field. A test should cover this order: nickname when present, then displayType, then "" when both are null. It should also check that the rename still publishes newName to mDevNameLiveData without waiting for the group refresh. Other call sites of these APIs probably need the same adjustments and still need a look.